The element list adapter has fallen out of step with the element data holders. `AtomicMassData`, `ElementConfigData` and `AtomicRadiusData` are now reached through one shared instance, and their fields have new names. `ElementAdapter2` still uses the old `getInstance()` accessors and old field names, so it no longer builds against them. The adapter needs to read from the current data holders so the element list compiles and binds every row without throwing.

Today `ElementAdapter2` fills its fields from `AtomicMassData.getInstance()`, `ElementConfigData.getInstance()` and `AtomicRadiusData.getInstance()`. It reads masses, first/second/third, covalentRadii, vanDerWaalsRadii, metallicRadii and isotopeCounts. Those holders are now used elsewhere as `INSTANCE`, with fields such as `atomicMasses`, `electrons`, `protons`, `neutrons`, `covalentRadius`, `vanDerWaalsRadius`, `metallicRadius` and `density`. I could add `getInstance()` shims that keep the old names. But the other adapters and activities are moving to `INSTANCE` and the new names, so I'll do the same here and leave one way in. `ElementTable` and `ElementTable2` still go through `getInstance()`, so those lines stay as they are.

The comments set the real limits. Mass, first, second and third skip `replaceNulls`, so every entry in `atomicMasses`, `electrons`, `protons` and `neutrons` must already parse as a float. Every array read in `onBindViewHolder` also needs at least `names.size` entries. I still need to check the new arrays against both rules, especially `density`, which now feeds `isotopeCounts`. A null there is replaced, but a shorter array or text that is not a number would still break binding. A test should bind every position in the adapter and assert that nothing throws. It should also check that each of these arrays is at least as long as the name list, and that the four unreplaced arrays contain only float-parsable strings.